BannerFragment does not compile against the real AndroidX and Glide libraries. When there is no network, it registers a result launcher through an unclear contract class, `Q_2(3)`, imported from the fragment package. It also loads the smart-pic image through unclear Glide calls. Both should use the libraries' public APIs so the fragment builds and behaves as intended.

Right now, when the network is unavailable, BannerFragment registers a launcher with `registerForActivityResult(Q_2(3), CallbackDispatcher(this, 15))` and launches NoInternetActivity with it. `Q_2` is imported from androidx.fragment.app, and that package does not offer it as public API. The intent is plainly a generic "start an activity, get an ActivityResult back" contract, so I'll use `ActivityResultContracts.StartActivityForResult()` and swap the import to match. CallbackDispatcher should keep working, since that contract delivers an ActivityResult, but its parameter type probably deserves a look. The same `Q_2(3)` pattern sits in ChattingActivityNew, BuyerBaseActivity, CompanyHomeFragment, SplashActivityForShare and SchoolsMainActivity, so they need the same swap. I should search the project for any remaining references.

The smart-pic branch calls `Glide.b(i()).get(this).load(imageUrl)`. This is an unclear two-step lookup, and the standard entry point replaces it: `Glide.with(i()).load(imageUrl).into(...)`. The visibility and title handling stay as they are. A build should confirm the fix. A quick manual check should cover two things: the smart pic shows when a title and URL exist, and offline mode still opens NoInternetActivity with its result reaching CallbackDispatcher.